The cart tab's view model is called `ContentViewModel`, a generic name that says nothing about what it holds. It is the model for the cart list, the empty-cart state, and the footer with the total and checkout button. Anyone reading the cart fragment or its binding has to dig to find out what "content" means. The type should carry a cart-specific name so its purpose is clear wherever it is used.

The binding implementation refers to the view model type in several places. The `cartTotal` inverse-binding listener copies the text view's value back into the model. `onItemClick` ignores checkout taps when no model is bound. `setViewModel` stores the model and marks the dirty bits. `executeBindings` reads the model into local fields. `setVariable` casts the incoming object for `BR.viewModel`. Each of these names the type explicitly, so renaming the class to `CartViewModel` means updating every one of those references. It also means updating the abstract `ContentBinding`, whose protected field and abstract `setViewModel` signature must match, and `CartFragment`, which declares and constructs the model.

I'm renaming rather than adding a subclass or alias. A second type would leave the vague name in place and make the cast in `setVariable` ambiguous. The class body stays the same: the `cartTotal` field, the `loading` field, and the constructor's empty-state arguments are untouched. Only the name changes, and the class file moves with it. The binding class itself keeps its `ContentBinding` name here. The layout's variable declaration probably also names the type and still needs a look, so the generated and hand-written code agree. A test only needs to confirm that `setVariable` with `BR.viewModel` accepts a `CartViewModel`, returns true, and that the cart total still flows both ways.